The workbench admin card's "add workbench" and "switch workbench" rows should open their screens with no transition animation, as the card's comment promises. Today the card calls the no-animation launch helper by a name that probably no longer matches the shared utility, so the card cannot launch these screens. Tapping each row should reliably open the right screen.

In WorkbenchAdminCardView, both click listeners call context.startActivityNoAnimation, which is imported from com.selnotro.atwork.utils. One passes the intent from WorkbenchAdminAddOrModifyActivity.addOrModifyLauncher and the other the intent from WorkbenchAdminSwitchActivity.switchLauncher. The comment says add and switch open with no transition, while the org and admin pages use the normal one. The helper in the utils package is probably exposed as startActivityByNoAnimation, and I need to confirm that. If so, the card's reference doesn't resolve, and the fix is to point the import and both call sites at that name.

I don't want to add a second alias under the old name or copy the helper into the card. The shared extension should stay the single place that suppresses the animation. The org and admin paths keep the normal launch, and I leave them alone. I should also search for other callers of the old name. A test should tap each row on a hosted card and check that the next started activity is WorkbenchAdminAddOrModifyActivity or WorkbenchAdminSwitchActivity. It should then drive those screens to add a workbench and switch to it.